The helper that taps a view and checks which screen it opens is private to the store-owner tests. Other screen tests, such as the community ones, repeat the same click-and-check steps by hand or cannot check extra buttons concisely. Every screen test should be able to share that check.

Today StoreOwnerTest has a private static `targets(Activity, Object...)`. It walks the varargs in (id, expected screen name) pairs, calls `click` on each id, and asserts that `nextName(a)` matches. `click` and `nextName` probably come from ScreensBase, since `nextName` is defined there. CommunityTest needs the same check in several places: the community tab buttons, the post detail links and the profile entry points. Right now it writes out click/assertEquals pairs or builds parallel id and name arrays with a loop. That is noisy, and it discourages adding checks for more buttons such as `iv_my_mess`, `lly_goods` or `img_interactive_msg`.

I'm moving the helper into ScreensBase as a protected static so all screen tests inherit it, rather than copying it into CommunityTest. Its body stays the same. The loop bound `i + 1 < length` means a trailing id with no expected name is silently skipped, so callers must keep the arguments paired. Because ScreensBase may not import assertEquals statically, I'll call `org.junit.Assert.assertEquals` fully qualified there. In StoreOwnerTest I remove the private copy and the now-unused `Activity` import. Its existing `targets` calls should then resolve to the inherited method unchanged, which is worth confirming when it compiles. The CommunityTest calls then test the new button-to-screen mappings.